ChannelsFragment, the chat channels screen, no longer fits the shared app code, which has been reorganised. Its imports still point at the old shared-common extension and livedata packages, and it extends the Hilt base class without a binding type. It also calls a DirectMessageFragment factory, a ChannelDeleted field and a chat view-model accessor that have all been renamed. Bring the fragment in line so it builds again. The behaviour must stay the same: tapping a channel opens the direct message, a deleted channel shows an error snackbar, and the message list updates.

Right now ChannelsFragment imports observeInLifecycleCoroutine and snackErrorMessage from app.shared.common.extensions and observe from app.shared.common.util.livedata. The shared extensions now sit in app.extensions, and DirectMessageFragment and the new verify fragment already import from there. The base class here is Hilt_ChannelsFragment(R.layout.fragment_messages) with no type argument. Other fragments now pass their view binding, as in Hilt_DirectMessageFragment<FragmentDirectMessageBinding>. So this one should pass FragmentMessagesBinding, which keeps `binding` typed correctly for the adapter setup and for binding.root.

Three call sites also use names that no longer line up. The click listener calls DirectMessageFragment.newInstance(channelId, friend), but that class now documents its arguments as written by create(), so I call create. The ChannelDeleted handler passes action.message to snackErrorMessage. app.extensions has snackErrorMessage overloads for both a String and an @StringRes Int, and the field is called messageRes now, so I pass that and let the resource overload resolve it. The observer still calls chatViewModel.getFriendMessages(), and the view model probably exposes it as a friendMessages property now, so I observe that. All of this is renaming with no change in logic. ChannelDeleted stays handled locally and is still not forwarded to super.handleActions.

I still need to check that ChannelDeleted really declares messageRes as an Int resource. If it stays a String, the other overload would be picked silently. I also need to check that app.extensions.observe takes the same (source, owner, block) form as before. There are no useful unit tests for this. A simple check is that the fragment compiles, that tapping a channel pushes DirectMessageFragment with the correct channel id and friend, and that deleting a channel shows the error-tinted snackbar with the resolved text.